Across the app there are leftover statements that build a debug message with a StringBuilder and then throw it away. They log nothing and do no useful work, they clutter the code, and they waste allocations on hot paths such as layout and WebView callbacks. They should be cleaned out with no change in behavior.

In SplashActivity, onCreate builds "mRedirectionURL : " plus redirectionUrl, and onUpdateResult builds "result : " plus the result, but neither StringBuilder is ever used. They look like the remains of log calls whose logging was stripped. The same pattern appears in BaseActivity.finalize, the WebView clients, SchemeHandler, Tracker, the token and auth requesters, and the splash image download service, so I'm sweeping them all at once rather than file by file. I'm deleting them instead of turning them back into real log calls: several would print redirect URLs, cookie ids or response headers, and nobody relies on that output now.

The one thing to check is that no removed expression has a side effect the remaining code depends on. Calls like append(result) or toString() only read state. In Tracker, EventTracker.getInstance() is still called in the cookie line that stays, so any lazy setup still happens. Once the StringBuilders using Date are gone, the java.util.Date imports become unused and go too. Behavior should be identical, so existing tests just need to keep passing.